On the Lumpsum planner, tapping Calculate goes straight to the result screen. It skips input validation and the interstitial ad that the SIP screen shows. The Lumpsum screen should validate first, then show the ad when remote config allows it, matching the SIP flow.

LumpsumCalculateClickListener already has the intended flow. It returns early unless the activity is alive and validateInputs passes. If ads are allowed, it hands the fragment to AdMobManager.showInterstitialAd as the listener; otherwise it calls navigateToResult. But the fragment's calculate button uses a bare lambda that calls navigateToResult, so none of that runs. The listener also reads fragment.activity10 and RemoteConfigManager.isShowInterstitialAds. Those names look stale: the fragments use an activity field, and the remote config check is isInterstitialAdsEnabled. So the listener probably cannot be wired in as it stands.

I'll point the listener at the activity field and the renamed config accessor, and keep the order so an invalid form never shows an ad. Then I'll set it on the button instead of the lambda. The fragment must implement whatever ad listener interface showInterstitialAd now expects, so its callbacks need a look. Tests should cover three cases. Invalid input neither navigates nor shows an ad. With ads disabled, tapping navigates immediately. With ads enabled, the interstitial is requested with the fragment and there is no direct navigation.